The studio screen, the multi-view activity that shows several channels side by side, no longer builds. The shared app, scheduler, settings and UI-helper accessors it relies on have been renamed and consolidated across the app, and other screens already use the new forms. This screen still uses the old ones for channel lookup, view history, the current show title, the HUD timeout and the main-thread handler. It needs to use the current accessors again, with the same behaviour as before. The helper tasks and callbacks that drive its screens also need to be able to reach the activity's screen-management methods.

Today StudioActivity reaches shared state in several ways. Channels come from TaskScheduler2.channels(). Views are recorded through TaskScheduler2.history().addChannel. The show title comes from a call named setLocked(channel), whose name is unclear for something that returns a program. Resources come through MainApplication.app(), and the HUD time through AppSettings.ShowHudFor.intValue(). Posts to the main thread go through a lazily created UiHelper.handler. Other places such as OptionSheet, ContentLoader, SuggestionsLoader and ChannelNumberSwitcher are moving to TaskScheduler2.INSTANCE.getCache() and getDbTasks(), MainApplication.getInstance(), AppSettings getInt() and UiHelper.mainHandler. If this activity does not follow, it keeps referring to names that no longer exist.

The fix is to switch each call to its counterpart. In onCreate, both intent extras, "channel" and "channel2", go through getCache().findChannel. Each still adds a screen only when a channel is found, so the intent still gives zero, one or two screens. In addScreen, getDbTasks().recordView(channel) replaces the history call. updateOverlays takes the title from getCache().getCurrentProgram(channel). That matches what ChannelNumberSwitcher now does for its show title, and it reads much more plainly than the old name. layoutScreens gets its resources from MainApplication.getInstance(). The HUD delay becomes ShowHudFor.getInt() * 1000.

For the handler, I am keeping the exact pattern the other files use: create mainHandler on the main looper if it is null, then post through it, with a fresh main-looper Handler as the fallback. I could factor this into a small local helper, since it appears three times here. But the other files repeat it inline, and keeping the same shape makes the rename easy to check side by side. The behaviour stays the same. With a zero or negative HUD time, HideTextViewsTask is posted at once; otherwise it is posted with postDelayed after hudDelay milliseconds. removeScreen still posts StudioRemoveViewTask only when screens.remove(screen) returns true, so a second removal of the same screen posts nothing.

The visibility change goes with this. addScreen, showScreenMenu, layoutScreens, updateOverlays and removeScreen are private now. The objects that act on the screens are separate classes that hold the activity: ScreenReadyCallback, StudioRestoreAction, HideTextViewsTask and StudioRemoveViewTask. They probably need to call back into these methods, and a private member is not reachable from another class. I am dropping the private modifier instead of adding forwarding methods, which would only repeat the same entry points. internal would be tighter, but I still need to check whether any caller lives outside the module before choosing it over the default.

Edge cases to keep in mind: getStringExtra can return null, so findChannel has to accept a null name and return null. I still need to confirm that on the new cache method. getCurrentProgram must return a non-null program whose title can be read, as the old call did. Otherwise the overlay would fail for a channel with no current program. recordView should have the same effect as addChannel on the history. I should check that it really records the view and does not, for example, start something heavier.

A test should pin down a few things. An intent with no extras, one valid extra, or two valid extras gives zero, one or two screens. Every added screen records exactly one view. The overlay title equals the current program's title for the bound channel. A HUD setting of zero posts the hide task immediately, and a positive setting posts it after that many seconds in milliseconds. Calling removeScreen twice on the same screen posts the remove task only once. It is also worth a compile-level check that the helper classes resolve the now-public methods.